When a conversation is reopened for the same agent in a different mode, for example in voice after an earlier text session, the screen stays in the old mode because the existing client is reused. The requested mode should always take effect, even when the client is kept.

In the start-conversation method, the early return for a reused client comes before the assignment to `entryMode`. If `afClientInitTracker.isInitialized` is true and `serviceOptionsStore.lastActive` matches the new options ignoring sessionId, the method returns without ever recording the `mode` argument. The comment there even says the entry mode is not applied on that path. So opening the same agent again in VOICE leaves `entryMode` at its earlier value. Entry mode is a screen setting that has no bearing on whether the client can be reused, so I will set it first, before the reuse check. I am not rebuilding the client on a mode change, because that would throw away a working session for no reason. The comment should then say that only a newly fetched theme manager is skipped on the reuse path.

The test should start a conversation and wait until `lastActive` is set. Then it should call `startConversation` again with the same options and `AgentforceMode.VOICE`. It should check that the callback reports no failure and that `viewModel.entryMode` is VOICE. Whatever reads `entryMode` should still be checked, to make sure it copes with the value changing while the client stays alive.